The step-counting code is hard to read because many variables have names that are misspelled, misleading or meaningless. The stride length is called something that reads like "strip", the calorie-per-step factor reads like "conversation", the three tab fragments are numbered instead of named, and several locals and counters are one- or two-letter names or typos. The same problems appear in the step service, the database helper and the language list adapter. I want these names to say what they hold, so the distance and calorie maths can be followed and checked. Calculated values, stored data and screen behaviour must not change.

The main activity and the step service both turn a step count into distance and calories the same way. They take pounds from weight times 2.2 and multiply by the walking factor to get calories per mile. A field named `strip` holds height times 0.415, the stride in centimetres. A mile in centimetres divided by that stride gives steps per mile. A field named `conversationFactor` holds calories per mile divided by steps per mile, and steps times stride divided by 100000 gives kilometres. The maths is fine. The names hide it: "strip" is the stride, and "conversation" should be "conversion".

Elsewhere the activity keeps the daily, weekly and monthly fragments in `fr1`, `fr2` and `fr3`. It names the goal spinner's adapter `la`, uses `dayiofDate` for the day of the month in the week-of-month calculation, and puts the split "distance-calories" string into `mArray`. In the service the split result is called `mdistance`, even though it holds both distance and calories. The `m` prefix also makes it look like a field. In the database helper, `updateOrInsert` keeps `a` as either the updated row count or the inserted row id. The language adapter calls the flag file name `state` in both of its view methods.

I am going to rename only: `stride`, `conversionFactor`, `dailyFragment`, `weeklyFragment`, `monthlyFragment`, `goalAdapter`, `dayOfMonth`, `values`, `result` and `flagFile`. I could also pull the shared distance and calorie formula out of the activity and the service, since the two copies are nearly identical. Or I could tidy the other odd names, such as the capitalised `CaloriesBurnedPerMile` and the misspelled `acheivedGoal`. Either would turn this into a bigger change that is harder to review. A pure rename can be checked by eye, and it leaves every expression's value alone. So I am keeping the names readable now and leaving the structure for later. The two copies split the result string differently: the service skips a hyphen that follows "E", and the activity splits on every hyphen. That difference deserves its own separate look rather than being folded into a rename.

With renames, the risk is references I miss or new names that clash. The fragment fields are package-private and are probably used in the pager adapter's `getItem`. I need to search the file, and the whole package, for any remaining use of `fr1` through `fr3`. I also need to check that no other local or field called `values`, `stride` or `result` is already in scope where the new names land, so nothing gets shadowed. In `updateOrInsert`, `result` still changes meaning: it is first a row count and then, after the insert, a row id or -1. The existing comment already warns about that, and the rename does not hide it. In the language adapter, both `getView` and `getDropDownView` need the same rename so they stay identical.

Comments that mention the stride or the example values need to match the new names. Any wording that refers to "strip" should go. No resources, preferences, database columns or intent extras change. The keys "mStepCount", "distance" and "calorie" and the "total_goal" preference stay as they are.

A test should pin down that the output does not change. For the calculation, the comment's own example should still hold. At 67 kg and 178 cm the stride is about 73.87 cm, and 1000 steps round to 0.74 km in the activity, or 0.7387 before rounding in the service. The week-of-month boundaries should still give weeks 1, 2 and 3 at days 7, 14 and 21, and switch to the next week on days 8, 15 and 22. `updateOrInsert` should still return the row count when a row for the date exists, and the new id when it inserts.